When text with a newline is rendered to a texture, every line after the first is pushed too far down. The texture's reported content height is about twice the single-line height for two lines. The second line lands partly or wholly below that height, so its descenders (and for longer text, whole lines) get clipped or drawn outside the area callers use. Lines should be stacked so that all of them, descenders included, fit within the reported content height. A test should catch any regression.

The renderer takes `lineHeight` as `actualHeight/lines.length` and draws each line at `baseline + yOffset + i * 1.2F * lineHeight`. The sizes appended after the pixel data already budget one `lineHeight` per line. The extra 1.2 factor therefore shifts line i down by an added 0.2·i·lineHeight beyond what the measured height allows. For "Stand up\nnow" the existing test checks only the reported sizes: width unchanged, height roughly doubled. It never looks at where the pixels land, so the overflow went unnoticed. The same drawing loop appears twice in the renderer, in two texture-building paths, and both need the same correction.

The fix is to drop the 1.2 factor and step by exactly `lineHeight`. I could instead raise the computed height to match the 1.2 spacing. But `lineHeight` is derived from the total measured height, so the line spacing and the reported size would disagree wherever the height is used. Keeping a single per-line step that equals the budgeted share keeps the two consistent.

In the test I factor the bitmap construction into an `image` helper. I add an `inked` helper that counts pixels with non-zero alpha in a half-open row range. The second string becomes "Stand up\ngym" because g and y have descenders and are the part most likely to spill. The test asserts that something is drawn between the single-line height and the two-line content height, so the second line really renders there. It also asserts that nothing is drawn from the content height to the bitmap's bottom, since the bitmap may be taller than the content. The existing size assertions stay as they are.